When an entity is saved, its stored extension type is kept as given, even if that name resolves to some other entity class. When several model packages have a model with the same name, rows end up carrying a type name that points at the wrong class. The stored type should always resolve to the entity's own class.

Right now, when GeneralCrudServiceImpl fills in system fields, it sets rdmExtensionType only when the field is empty. If the caller supplies a type name, that name is kept as is. With models of the same name in several packages, a bare name like "Order" can resolve through HibernateEntityUtil.getEntityClass to a class in another package. Anything that later resolves the stored name, such as the link-side entityClass lookup, then finds the wrong class.

My plan is to resolve the supplied name first. If it maps to a class that is not assignable from the entity's own class, I overwrite it with HqlQueryBuilder.entityName for the entity class. A name that resolves to the entity's class or to one of its supertypes is left alone. A name that does not resolve at all is also kept, because I can't tell that it is wrong. The existing test assumed the type would read back as the literal "Order", which no longer holds, so that assertion goes. A new test should save an entity under a same-named foreign type and check that the stored type resolves back to the entity's own class.